The sign-in screens (SMS code, PIN, phone entry and the security settings) are drawn by reading the view models' raw fields and comparing status against base layout styles. This ties the renderer to each view model's internals, and several behaviours are wrong. The resend button depends on a separate flag instead of the countdown. The USSD link stays tappable while a number is being checked. The phone error text is given a whole layout state, not the refused number's own message. I want each screen read through its own meaningful properties, with these behaviours corrected.

Today ScreenRenderer takes each screen's state and pokes at its fields directly. The code content passes alphaTitle, isOtpInputBlocked, timerButtonResendSms and isActiveButtonRepeatPin. The PIN content uses alphaTitle, enteredPinCode, alphaKeyboard and showBottomSheet. The phone entry passes alphaTitle, initialPhoneNumber, alphaRowButtons, isVisibleButtonNext and the raw status. The account content tests bottomSheetType against AccountTransition.INITIAL. Loading is spelled state.status == StyleNone in two places. The renderer therefore knows every view model's field names and the meaning of the base styles, which is the coupling I want to remove.

The plan is a small set of extension properties per state, each in its screen's package next to the existing typealias, with a doc line saying what it holds. OtpState gets offset, code, isContinueEnabled and isLoading. PinState gets offset, pin, hint and isSheetVisible. PhoneEntryState gets phoneNumber, isEditable, code, errorMessage, resendTimer, canResend and isLoading. AccountState gets isSheetVisible. A status alias, SuccessStatus, covers a code that was just sent. I prefer extensions over reshaping the view models because those state classes are shared and the renderer only needs a stable vocabulary. Some names fit loosely: phoneNumber is the title's alpha, and code on the OTP state is the countdown text. The doc comments are what keep that understandable, so I keep them exact.

The behaviour changes sit in the composables. OtpInput stops taking a blocked flag, so the field is no longer disabled. It takes the countdown and shows it as supporting text. ResendButton now enables itself when the timer string is empty and no code was just sent, meaning the status is not SuccessStatus, instead of trusting isActiveButtonRepeatPin. It also no longer appends the timer to its label. OtpFooter's two booleans become isContinueEnabled and isLoading. ErrorStatus is a typealias for StyleC, so the retry condition is unchanged, and so is the loading check. PhoneTitle gains an editable flag that gates the USSD link's click, and isEditable is true whenever the status is not StyleNone. The phone error path gets errorMessage, which is the ErrorLayout's titleStringId or null.

Edge cases need care. The extra slot is cast to MutableState<String> at the call sites, but OtpInput accepts MutableState<*> and recasts to TextFieldValue internally. Generics are erased, so that cast does not fail at runtime, and the screen's effects still hold a TextFieldValue there. The phone field gets the same cast, so PhoneCodeInput probably needs the same loosened parameter; I still need to check its signature. If the status is ErrorStatus and not an ErrorLayout, errorMessage is null. PhoneErrorText then has to fall back to a generic message while isError stays true.

Other things change together: the imports of TextFieldValue, AccountTransition and StyleNone go away, and the new extension imports come in. There are two isSheetVisible and two offset extensions, on different receivers, both imported by name. Kotlin resolves them by receiver, but I should confirm it compiles without ambiguity. The doc comments on the pin and account sheets already speak of isSheetVisible, so the code will finally match them.

A test should check the resend rules. The button is disabled while the countdown text is non-empty, disabled right after a send even with an empty timer, and enabled otherwise. The code field must stay editable during the countdown. The USSD link must not react while the status is StyleNone. The phone error must show the ErrorLayout's titleStringId when present. Each sheet must appear exactly when showBottomSheet is set, or when bottomSheetType is not INITIAL.